The test `areasComeFromRoomOnTheSecondStart` only checks the area list on the Home rentals page. The second-hand sale page has its own area menu, filled by its own model, so on either start that menu could stay empty and the test would still pass. It should also check that the sale page's area menu shows the districts (for example 朝阳区) on both starts. On the second start that data is expected to come from the local store, not from a fresh areas request.

Right now the test logs in as a tenant, reads `dropDownMenu01` from the tenement fragment and waits until `openArea` succeeds and `found(menu, "朝阳区")` is non-empty. It then evicts the LRU cache, starts watching server calls and opens a second `MainActivity`. It repeats the same wait on the rent menu, waits for nine rental ids, and asserts that no `getAreas` or `treeDataMoreType` call went out. The second-hand house fragment has its own `dropDownMenu02`, and its model probably loads the areas separately. So the claim that areas come from Room on the second start is only checked for one of the two pages. If the sale page's model still asked the server, the wait would not notice. The call assertion would only fail if that request happened to fire inside the watch window.

I'll add a private helper, `areasShown(MainActivity)`, that opens the area tab on both the rent and sale menus and requires 朝阳区 in each. Both starts wait on that helper, which replaces the two copied inline lambdas. The final call assertions then run only after both pages have finished loading their areas, so neither page can slip past the check by loading late. The short-circuit `&&` means the sale menu is only opened once the rent menu is ready. That is fine, because `waitUntil` keeps polling. I still need to confirm that `getSecondHandHouseFragment()` and `dropDownMenu02` exist on the binding. I also need to confirm that opening the sale tab's menu works even when that page is not the one currently shown.